The special codec test exercises `SpecialCodec` directly with a made-up key. It strips the padding by hand, assuming the standard Base64 alphabet. It never goes through `SDKUtils`, which is what the SDK actually uses with the configured app key. The test should cover that real path. It should check that the text `SDKUtils` hands out is URL-safe and unpadded, that it round-trips, and that decoding with any other key yields an empty string.

Today `roundTripsUnpaddedTextWithItsKeyOnly` calls `SpecialCodec.encode` with a hard-coded key. It removes the "=" characters itself and then decodes the result. Its comment says `SDKUtils` works with the standard alphabet without padding. So the test imitates what it believes the utility does instead of calling it. If `SDKUtils` encodes with a different alphabet, or reads the key differently, this test stays green while real callers get text they cannot round-trip. I want the test to go through `SDKUtils` itself, with the key taken from `RSProperties` under "app_key", as the rest of the SDK probably sets it. `RSProperties` is a process-wide singleton that other tests also write to, so the test sets the key explicitly rather than relying on whatever is already there.

The assertion that matters is on the shape of the output: no "=", "+" or "/" anywhere. I'm adding "???>>>" to the payload and repeating the encode twenty times. A single encoding might happen to contain none of those characters, and the output probably differs between calls, so one sample proves little. Each pass still checks that decoding gives the exact Unicode text back, and that decoding the same string with "another-key" gives "". The old not-equal-to-input check adds nothing once the alphabet check is in place, so it goes.